Several editor tool tests, including BodyToolsTest, each spell out the same "save waits in the background queue while the editor is recreated" scenario by hand: hold the queue, tap Done, recreate, check that the editor is destroyed, then release. The copies drift slightly from one another. One shared helper should run this whole sequence so every tool test uses one definition of the rotation-during-save case.

Right now TestSupport.holdBackground places a task on the executor that blocks on a CountDownLatch and returns that latch. Every caller then repeats the same try/finally. It calls performClick on the Done view, calls recreate on the activity, idles, asserts isDestroyed, and counts down the latch in finally. BodyToolsTest, AdjustFiltersTest and FaceBrushesTest hold AsyncTask.SERIAL_EXECUTOR through the no-argument overload. FaceToolsTest passes its own executor and idles the main looper directly. With the latch handed back to the caller, each test has to remember the finally, or a failed assertion leaves the executor blocked for the rest of the run.

I'll move the whole sequence into TestSupport as a single method that takes the activity, the Done view and the executor, and keeps the latch to itself. Both holdBackground overloads are removed, so each call site names its queue explicitly. Here that is AsyncTask.SERIAL_EXECUTOR, plus the needed AsyncTask import. The CountDownLatch import in these tests is no longer used. FaceToolsTest switches from its explicit looper idle to the helper's idle(); that probably does the same thing, but it still needs a look. The helper must still release the latch in finally, so a failed assertion does not leave the executor blocked for the rest of the run.